The shell code is full of bare magic numbers: an image-pick request code of 12010 that must match in two places, toast durations written as 0, update service states 1 and 3, and a preferences mode 0. This makes the code hard to read and easy to break. Replace them with named constants so the intent is clear and the values stay in step.

In BaseActivity.onActivityResult the picked image is recognised by comparing requestCode against a literal 12010. The same literal is passed to startActivityForResult in SelectImageListener. Nothing ties the two together, so changing one would silently break image selection. I will give the code a single named home on IxbetroHelper, PICK_IMAGE, and use it on both sides. I will keep its value at 12010 so behaviour does not change. The comments that mention the number also need updating so they point to the name.

The recording-permission toast passes 0 as its duration, and so do the other listeners and IxbetroUpdate. Toast.LENGTH_SHORT is 0, so importing Toast and using it keeps the behaviour identical. In the same way, the update states become UpdateServiceChecker constants and the preferences mode becomes Context.MODE_PRIVATE. Those named values still need checking against the literals they replace. A test should confirm that the picker result still reaches the handler with the matching code.